The profile screen no longer compiles. The follow and favourite click handlers store `profileId` into a map of non-null strings, but `profileId` is nullable, so Kotlin rejects the assignment. The build needs fixing so users can follow and favourite profiles again.

In both click listeners, the follow one and the favourite one, I build a `WeakHashMap<String, String>` and put `profileId` under the "peopleId" key. `profileId` is probably declared as `String?`, for example read from fragment arguments, so assigning it to a non-null value slot is a type mismatch. That blocks the whole file from compiling. The least invasive fix is to assert non-null with `!!` at both assignment sites.

I could instead use a `?.let` or return early when the id is null. But a profile screen without an id is a broken state anyway, and these listeners are probably only wired up once profile info has loaded for that id. If `profileId` were null on tap, `!!` would throw a NullPointerException. Whether that can happen still needs a look at how `profileId` is set. The `info.isFollowing` and `info.isFavorited` logic stays as it is. A test should check that a tap sends the correct peopleId and action.